When a user's only pending records are downloads, with no reading history or chapter records, commitViewerActions skips the upload and only pulls the sync status. Those download records never reach the server. They should be pushed like the other records.

commitViewerActions returns early to requestSyncStatus when the session's history list and chapter list are both empty. Its push payload, though, is built from three sources, including getDownloadList() under type 3. So a session holding only download entries takes the early return, and those entries are never sent. The fix is to add the download list to the emptiness condition, so the early return happens only when all three lists are empty. That keeps the shortcut for the truly empty case and leaves the push path alone. Rewriting the shortcut to check the built payload would be a larger change for the same result.

The comment above pushSync says SyncCompletionHandler.onError does nothing, so a failed push never calls composer. I want the comment to say that onError still pulls the sync status and that composer is called either way. That handler still needs a look to confirm it really behaves this way before the comment claims it. A test should cover two cases: only downloads pending must trigger a push, and all three lists empty must go straight to requestSyncStatus.